The local flag that decides whether an expanded playlist gets saved has an inconsistent name across the playlist manager services. It is bSaveAfterExpanding in one and savetofilename in another. Give it the same descriptive name in each, so the shared save-after-expanding logic reads the same everywhere and is easier to maintain.

In the expand handler I compute a boolean from two checks: the playlist file name is not the empty string, and the save extra is true. I keep that value in bSaveAfterExpanding. Once the playlist is expanded and the expanded broadcast is sent, I test the flag and call savePlaylist. The name uses a Hungarian-style "b" prefix, which nothing else around it appears to use. The sibling audioplayer service names the same flag savetofilename. I want one camel-case name, saveAfterExpanding, in both files and probably in any others that share this logic. It matches what the flag means and the EXTRA_SAVE_AFTER_EXPANDING key one of them reads.

This is a pure rename, and both the declaration and the single use change together. The condition and the save call stay as they are. Two quirks remain and are already commented: a null file name passes the empty-string check and then reports ERROR_SAVING, and receivers may see EXPANDED before SAVED. No test is needed beyond a compile and the existing expand-and-save behaviour.